The click listeners on the me tab's view model are named after rows that no longer exist: dndClickListener opens stars, themeClickListener opens do-not-disturb, languageClickListener opens the team screen, and so on. Anyone reading the layout binding or a test is misled about what each row does. The listener names should match their destinations so the bindings and the tests read correctly.

In MineViewModel, each listener simply calls an IntentLauncher method, but the names are stale. dndClickListener calls openStars, themeClickListener calls openDndMode, languageClickListener calls openTeam, securityClickListener calls openPreferences, privacyClickListener calls openGeneralSettings, and helpClickListener calls openAbout. Only notificationClickListener is accurate. I rename each one after what it opens: starsClickListener, dndClickListener, teamClickListener, preferencesClickListener, generalSettingsClickListener and aboutClickListener. Behaviour doesn't change. The name dndClickListener gets reused for the listener that really opens do-not-disturb, so any caller still using the old name would silently open the wrong screen. I can't rely on the compiler alone, and I have to check every use by hand.

These are Kotlin vals, so the getters change too. MineBinding reads them through getDndClickListener, getHelpClickListener and the rest, so its locals and getter calls need renaming, and the layout expressions probably do as well. SigninFlowTest calls getLanguageClickListener and getPrivacyClickListener, which become getTeamClickListener and getGeneralSettingsClickListener. The comment in ChatListsTest about the stars row should name starsClickListener. The tests should confirm that tapping the team entry opens TeamActivity, the settings entry opens GeneralSettingsActivity, and the first row still opens stars.